The map screen attaches its child map fragment through calls with unclear names (`a_2`, `e`, `i(true, true)`) instead of the normal fragment transaction API. This is hard to read and fragile to maintain. The map should still be placed in its container under the same tag, with the same commit behaviour.

Right now the fragment puts the map options into the child's arguments. It then gets a transaction from `androidx.fragment.app.a_2(childFragmentManager)`, calls `e(R.id.mapContainer, mapFragment, "mapFragment")` and finishes with `i(true, true)`. Going by the arguments, `e` looks like a replace into `mapContainer` with a tag. The two booleans on `i` are unclear. I read them as a commit that tolerates state loss, but that needs a check before I depend on it. Nothing here needs a helper or a workaround, because `childFragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss()` say the same thing in supported, readable terms.

The main edge case is timing. If the old call ran the transaction synchronously, a plain asynchronous commit could change when `mapFragment` becomes findable by its tag. I need to check whether anything looks it up straight away, such as the view model observation that follows. A save-state race is the other case, and allowing state loss keeps the current tolerance. A test should confirm that after view creation a fragment tagged "mapFragment" sits in `mapContainer` with `MapFragment__mapOptions` in its arguments. It should also confirm that recreating the host does not crash.